The label generation form still imports I_M_InOutLine from org.compiere.model and X_PP_Cost_Collector from org.eevolution.model. The generated model classes now live in org.adempiere.core.domains.models. The form needs to compile against that package again, with no change to its behaviour.

GenerateLabelForm extends AbstractLabelForm. It refers to I_M_InOutLine and X_PP_Cost_Collector through their old packages, org.compiere.model and org.eevolution.model. The generated interfaces and X_ classes have moved to org.adempiere.core.domains.models. The base form, the label validator and the model helper are all being switched to that package, and so are the typed getters in I_PNG_InvoiceLine. This file would then fail to resolve those two types, and probably would not line up with the types the base form uses. The hand-written classes stay where they are: MAttributeSetInstance, MInOutConfirm, MInOutLineConfirm and the VComboBox/VNumber/VString editors keep their current imports.

The fix only changes the two import statements. The form most likely uses these types only for constants such as table and column names. I would keep the short imports rather than write fully qualified names in the code, to match the other changed files. The real test is compiling the whole module. After that, a quick check is worth doing: open the form against a cost collector and against an in/out line confirmation, and confirm it still builds its queries and labels as before.